The Robolectric runner that plays the app from its launcher can only click views by id name on the top activity. Much of the app cannot be reached that way: dialogs, text fields, seek bars, repeated ids, views that have only a label, and the signature pad, which needs a finger drawn across it. Screens started for a result never hand that result back. Background work that posts late is missed, and dialogs and toasts never show up in the output. I want the runner to drive these flows the way a user would, and to report what the user actually sees. It should also be able to use a host folder as the device's external storage.

Right now the click loop splits app.clicks on commas. For each name it calls getIdentifier against the app's package, then findViewById on the top activity, then performClick after idling a second. follow() idles the main looper at most 20 times. It pops a finishing screen and drops it, and it prints only the top activity's view tree. So a dialog's buttons are out of reach, since findViewById on the activity never sees the dialog window. A framework id like android:id/button1 resolves to 0. An EditText can't be filled, a SeekBar can't be moved, and the second of two views sharing an id can't be picked. A signature canvas needs touch events, not a click.

I'll keep the comma-separated syntax and extend each step rather than add new properties, so old invocations still work. A step with "=" sets something. On a ProgressBar, which also covers SeekBar, the value goes to setProgress. On anything else I cast to TextView and call setText. A "drag:" prefix carries four trailing fractions. I rejoin the middle parts with ":" so the target can itself be "text:Label" or "view:Class". Lookup moves into find(), which walks the showing dialog's decor view first and then the activity's, so a dialog's OK wins over a same-id view underneath. It falls back to the "android" package for ids. "@N" picks the N-th match in that order. For "text:" matches I climb to the first clickable ancestor, because labels often sit inside a clickable row. collect() skips views that are not VISIBLE, so hidden duplicates don't count toward "@N".

drag() sends eleven MotionEvents through dispatchTouchEvent: DOWN, nine MOVEs and UP, 16 ms apart, with coordinates scaled by the view's width and height. It relies on the view having been laid out. If the width is 0 the drag does nothing, which the printed screenshot would make obvious.

In follow(), when a finishing screen is popped, I pass its result intent and code to the screen below through receiveResult. That throws if the activity wasn't started for a result, and I catch RuntimeException for that case. For late background work, once nothing is pending I sleep 250 ms up to 8 times. I reset the quiet count whenever the looper has new work. I raise the guard to 40 so this settling can't starve the real navigation steps. After printing the screen I print the latest dialog's tree if it is showing, and the newest toast text, if the toast count has risen since the last print. The counter is a field so each toast prints once. ShadowToast only gives the latest text, so two toasts during one step would print only the last. That's acceptable.

app.storage points ShadowEnvironment's external storage directory at a host folder. It has to be set before HostDevice.install(), in case that reads the environment; that still needs a look. The class comment documents the new step forms and the property, since users type them.

To check this, I'll run a flow that opens a dialog and clicks android's button1, types into a field, sets a bar value, and drags on the signature view. The output should show the dialog tree, the toast, the result reaching the previous screen, and a screenshot with ink on it. A step naming a missing view should still print "no view" and continue.